The UVC engine test for a camera whose formats are found but whose video never arrives only prints the result title and text. It checks nothing, so a wrong verdict would still pass. It should pin down the reported outcome and confirm that no verified-support file is written for that run.

Today this test in UvcEngineTest grants USB access, taps start_button and waits for result_panel. After that it just prints result_title and result_text to stdout. A regression could turn this unverified case into a "verified" one and the test would stay green. The sibling DetectionTest is also having its prints turned into assertions, so this test should do the same.

I assert the exact title "UVC formats found (video reception unverified)". In the text I count occurrences of "Negotiated payload size unsupported: 0" and expect exactly two; splitting on the phrase and subtracting one gives a simple count. I also check that the text contains "USB received: 0 bytes". Then I list the probes directory under getFilesDir() and assert that SUPPORTED_DEVICE_VIDEO_VERIFIED.txt does not exist in the first run. That test needs java.io.File imported. I take runs[0] without checking the count, which probably assumes this test produces a single run directory.